Several small classes select their behavior from an integer stored in a field named `$r8$classId`, and their constructors take that integer as a bare `i`. The names say nothing about the value's role. The field and parameter should get a readable name so the dispatch is easier to follow and maintain.

EditorToolbarFlowSupplier stores an int, `$r8$classId`, and `invoke` switches on it. Ids 0 to 2 return a flow the delegate already holds and throw IllegalArgumentException while that flow is null. Any other id builds a new shared flow on each call. The constructor's second parameter is just `i`. Nothing in the logic is broken. The problem is readability: the field name is unclear, and the parameter name hides that it chooses a behavior. The same pattern shows up in ComplaintDialogClickListener, AudioBlockClickListener, EntryFragmentClickListener, LinkBlockContent and LinkBlockCallback, so I'm renaming the field and parameter to `kind` in all of them to keep things consistent.

I'm keeping the int switch. Splitting each class into one per case, or using an enum, would mean changing every constructor call site. A rename changes nothing in behavior: the switch cases, the delegate field and the argument order all stay as they are. The field is public, so I still need to check whether any other code reads `$r8$classId` directly. Any such reference has to switch to `kind`. No new test is needed beyond the existing behavior: id 0 to 2 should still return the held flow or throw, and other ids should still produce a new shared flow.